The PDF page renderer has two problems. If a PDF fails to open, the file descriptor stays open and leaks. Closing the renderer while a page is still rendering can tear down the native renderer in the middle of that render, which can crash. Opening must release resources on failure, and close must not interfere with an in-flight render.

Right now `PdfPageRenderer` opens a `ParcelFileDescriptor` and hands it straight to `PdfRenderer(descriptor)` in a property initializer. If that constructor throws, for example on a corrupt or password-protected file, the exception escapes construction. Nobody holds a reference to call `close()`, so the descriptor leaks. I'll wrap the construction, close the descriptor quietly on failure, and rethrow so callers still see the original error. Separately, `close()` closes the renderer and descriptor with no coordination. `render` is a suspend function that probably holds `mutex` while it uses the renderer, so a concurrent close can pull the native object out from under an open page.

Because `close()` is a plain function, the simplest fix is `runBlocking` with `mutex.withLock`. That waits for any render in progress and makes later renders run against an already-closed renderer, which `render` probably needs to tolerate. I need to check how `render` handles that case. It also means `close()` should not be called from inside the lock, and I want to confirm callers don't invoke it on the main thread during a long render. Tests should cover two things: a constructor failure leaves no open descriptor, and close blocks until an ongoing render finishes.